The shop cart and save-for-later classes still log through the older `app.logging.Logger2` helper. They should use `app.logging.Logger` instead, so logging goes through one consistent entry point across the codebase. Log messages and levels stay as they are.

In `SavedForLaterPresenter`, `onError` logs "Error While Adding Product to Cart" at debug level through `Logger2.debug`, with the tag "GetProductsSavedForLaterPresenter". The cart interactors and presenters (add, delete, basket list) make the same kind of `Logger2.debug` and `Logger2.info` calls. The goal is to standardize on `Logger`, so this file changes its import from `app.logging.Logger2` to `app.logging.Logger` and calls `Logger.debug` with the same tag and message.

I'm swapping the class name one-to-one rather than adding an adapter. That keeps each call's level, tag and text unchanged, so logs should read the same. It assumes `Logger` has `debug` and `info` methods with the same (tag, message) signature. I still need to confirm that, and grep for any leftover `Logger2` uses in the other changed files before deciding whether `Logger2` can go. There is no behavior to test beyond compiling. At most, a check that the messages still appear at the same levels.